Printing a pick-up ticket fails when the pick-up has no arrival or departure time and its account hides times on the run ticket. Both the portrait and the dynamic print paths break, on Datamax and on Zebra printers. Such tickets should print normally, with the time fields left blank. Drivers need those tickets printed even when no times were recorded.

In PrintPortrait, the branch for accounts that don't show times calls getDate() on getArrivalDateTime() and getDepartureDateTime() with no null check. A pick-up without times therefore throws there. PrintDynamic has the same gap. Its last write of pickup_arrival_date_time dereferences the arrival time in both the showPickupTime branch and the else branch. Its own comment even says the ticket must carry an arrival time. The departure writes in PrintDynamic are already guarded by a != null check. The earlier writes of the arrival variable, going by that comment, are null-checked too.

I'll match what the guarded code expects: when the time is null, put an empty string into the variable map instead of skipping the put. This matters most in PrintDynamic, because this write is the one the template actually receives. Leaving it out would let an earlier value through, so writing "" keeps the result deterministic. Utils.safeString wraps the result of getDate(), not the DateTime itself, so I still need an explicit null check before the call. I'll also fix the comment so it no longer claims an arrival time is required.

The test should clear both times, set isShowTimesRunTicket to false, and save the schedule back. It should then print once through PrintPortrait on a Datamax and once through PrintDynamic on a Zebra. In each case it should assert that exactly one copy comes back, so the test exercises the else branches in both classes.